Evaluating an expression that nests an operator the evaluator has no rule for, such as `'a' + 2 * 3`, gives the wrong plain text. The outer `+` should see the inner `2 * 3` as a single operand, giving `a2 * 3`, like the simpler cases already do.

The visitor keeps an expression stack. The cases it knows, like the string-concatenation case that joins `expr1` and `expr2` plain text and pushes the node, replace their operands with the result. The `default` branch does nothing. So for an unhandled inner node like `2 * 3`, the operands `2` and `3` stay on the stack and the node never goes on it. The enclosing `+` then pops `3` and `2` instead of `'a'` and the product. The concatenation case also has no `break` and falls into `default`. That is harmless while `default` is empty, but it needs a `break` once `default` does something.

In `default`, for non-leaf nodes, I make the node stand in for its operands. I pop the right operand, then the left, since the right is on top. Each pop happens only if the stack top is that exact operand object, so a node with a missing or unpushed operand cannot pop something unrelated. Then I push `expr`. The test should add `'a' + 2 * 3` and expect `a2 * 3`, while the existing results stay the same.